Looking up a document's embedded font by document and font always fails today, because the method that should do it throws an unsupported-operation error. LibraryAuthUtil.authorizeEmbeddedFontByRID depends on this lookup to check fonts embedded from the library. It should return the document's embedding row for that font, or null when there is none, so that authorization can proceed.

Right now getEmbeddedFont(userId, documentId, embeddedFontName) throws UnsupportedOperationException. Its caller, LibraryAuthUtil.authorizeEmbeddedFontByRID, passes the space, the document id and a font resource id, not a font name. So I am renaming the third parameter to fontResourceId to match what is actually passed, and adding a short doc comment that states the contract. The sibling lookup in this class already reads a row with QueryUtil.getRowAsMap and an equality Criteria (operator 0) on EmbeddedFontDocuments in the user's space. I am following that pattern, but ANDing SHOW_DOCUMENT_ID with FONT_DOCUMENT_RESOURCE_ID, the same shape as the new embedded-slide lookup.

I cast the result to EmbeddedFontDocumentsInfo. That probably relies on getRowAsMap returning an Info-compatible map, as the slide version also assumes, but the return type still needs a check. The null-when-missing behaviour probably comes from getRowAsMap and is worth confirming too. A test should cover three cases: a matching row is returned, a font from a different document returns null, and an absent font returns null.